The company review screen's view model no longer builds against the reworked model classes it uses. The recruit data now answers whether the occupation is empty through a call rather than a field. The review summary list can be null, and its visibility flags have new names. The year filter data names its chosen year differently. Update the view model so it compiles against these models and behaves as before: occupation detection, pie and bar summaries with survey visibility, and year-filter selection should all work the same. The app cannot ship while this screen fails to build.

Right now the view model reaches into the models through names and shapes that have changed. It reads `isOccupationEmpty` as a property in two places. The first is when it fetches popular job postings for the occupation key. The second is inside the `Single.zip` that combines recruit, home and job-posting data. It builds `ReviewSummaryModel` with `surveyVisible`. On the bars it sets `bar1SurveyVisible` and `bar2SurveyVisible`. It indexes `data.data.summaries` as a non-null list. For the year filter it copies `YearFilterModel.Data` with `selectedFilter = year`. The updated models expose `isOccupationEmpty()` as a function, `isPieSurveyVisible`, `isBar1SurveyVisible`, `isBar2SurveyVisible` and `selectedYear`. They also type `summaries` as nullable, so every one of those call sites breaks.

I'm doing a direct rename at each call site and keeping the logic as it is. The occupation checks stay negated, and the first keeps its `?: false` fallback. The summary and bar loops keep their structure. Because `summaries` is now nullable, I use safe calls: `summaries?.add(...)` and `summaries?.get(i / 2)?.run`. One alternative is a `!!` or a local non-null val. But the list is assigned `ArrayList()` just before the loop, so the safe calls never skip anything in practice, and they keep the code tolerant if that assignment ever moves. The safe call only guards against null. It does not guard the index. The existing comment still holds: if there are fewer than (bars + 1) / 2 pie items, `get(i / 2)` throws. I'm not changing that behaviour here.

Other code around this is being adapted the same way. The recruitment fragment now assigns view properties like `lottieUrl`, `onRankingClicked` and `isNotificationBadgeVisible` where it used to call setters. It also calls `recruitVm.getPreferenceKeywords()` and reads `isLoggedIn` as a property. So this is part of a wider alignment. Any other users of these models' renamed members probably need the same treatment and still need a look. The `copy(selectedYear = year)` call depends on `YearFilterModel.Data` being a data class with that parameter name, so I should confirm that.

A test should pin down a few things. `hasOccupation` should be true exactly when the recruit data is not occupation-empty, and false when the model or its data is null. The summaries should hold one entry per pie item, with `isPieSurveyVisible` matching `isSurveyEnable`. The bar titles, totals and survey flags should land in summary `i / 2` for pairs of bars. Selecting a year should replace the `YearFilterModel.Data` item with one whose `selectedYear` is the new value and notify observers.